Several fragments in the comic app have local variables, fields and parameters with misspelled or meaningless names. Examples include mTvCachesize, flieFolder and sharetext in the "mine" screen, sss, cblock and a loop counter called type in explore, and param1 and param2 in the fragment factory methods. This makes the code harder to read and to search, and some names actively mislead. The request is to rename these identifiers across the affected fragments to clear, correctly spelled, conventional names. Behaviour must stay exactly the same: the same text shown, the same extras passed, the same cache sizes.

In the mine screen, the cache size TextView field is spelled mTvCachesize, the download folder local is flieFolder, and the share text local is sharetext. None of this changes what happens. The cache size is still measured, with the download folder added only when FileUtils.isDir is true, and it is formatted into the TextView. The share text still comes from SPUtils under "app_config_share_text" with a built-in fallback. After clearing, the label is set straight to "0KB". The problem is only readability: the names are misspelled or use the wrong casing, so a search for "CacheSize" misses the field.

I'll rename the field to mTvCacheSize and update every use: the findViewById in initView, the setText after measuring, and the setText("0KB") in the clear handler. I'll rename flieFolder to folder and sharetext to shareText. These are pure renames, so the resource ids, preference keys and strings stay exactly as they are.

The same cleanup goes into the sibling fragments so the codebase reads consistently. In CollectFragment, v becomes footerView, data becomes comic, and a local that wrongly carries the m field prefix becomes tvEmptyText. In ExploreFragment, sss becomes html, sourceList becomes typeNodes, cblock becomes typeNode, and the counter type becomes fragmentIndex, since it is the index handed to TypeFragment and not a comic type. The factory parameters param1 and param2 become url and sourceType, or url and fragmentIndex, and their javadoc is updated to the new names.

Only private fields, locals and parameters change, so nothing outside each class should be affected. Callers of newInstance pass arguments by position, so renaming the parameters does not touch them. I still need to confirm nothing reads these names through reflection or view binding, which is probably not the case. No new test is needed. A quick check should confirm the build compiles and that the mine screen still shows the cache size, "0KB" after clearing, and the share intent text.